A ComboBoxView that is built through this constructor, probably the code-only one without XML attributes, is missing its localized messages: delete failure, edit mode on and off, hide and unhide. Its popup layout id is also not set. Separately, picking a value with multiple select on and no dialog open can crash. Both should just work.

This constructor sets defaults such as mStartKeyboardPopup, mStartOrdering and mIsShowIcon and then calls createChildControls. It never fills mDeleteOfItemFailed, mEditModeActivated, mEditModeDeActivated, mHideOrDeleteString, mUnHideorDeleteString or mPopupLoId. Those strings probably come from attributes in the other constructor path, so here they stay null. I'll load them from the resources before createChildControls runs. That covers the R.string entries item_could_not_delete, combobox_editmode_activated, combobox_editmode_deactivated, item_hidden_popup_cb and item_unhidden_popup_cb. I'll resolve mPopupLoId with getIdentifier on the package name plus ":layout/" plus mPopupLo. mPopupLo needs to be set by that point, and I still need to check that.

In the selection handler, multiple select calls mComboboxDialog.updateSelectedList() with no null check. A value can be set while no dialog exists, and then this throws. Guarding with a null check keeps single select closing the dialog as before, and multi-select simply skips the update when there's no dialog. Tests should check that the messages are non-null after this constructor and that selecting with multiple select and no dialog does not throw.